StringConcat carries three toMessage overloads, for IllegalArgumentException, IOException and GeneralSecurityException. Each only appends the exception message to a StringBuilder and returns the result. They add clutter and an extra import for no real value. The class should drop these helpers without changing its other behaviour.

Each toMessage overload does the same thing. It appends e.getMessage() to the supplied StringBuilder and returns sb.toString(). The only differences are the parameter type and the parameter names. I could fold them into a single overload that takes Throwable. But the helper is probably simpler to inline at call sites as a plain concatenation, so I'm removing all three instead of merging them. With the GeneralSecurityException overload gone, its import is unused and has to go too. IOException stays imported because other code in the class probably still uses it, which I need to confirm.

Any remaining callers in the project have to be rewritten before this compiles, and I still need to look for them. At those sites, a null message from getMessage() has to keep appending "null", exactly as StringBuilder.append did. A test should check that the message strings those callers build are unchanged, including the null-message case.